The three observable delegates that back ParticipantAdapter's participant list, writeable flag and voice activity levels have numbered names that say nothing about which property each one serves. They should carry descriptive names so their redraw rules are easier to read and maintain.

Right now the ParticipantAdapter constructor builds `participants$delegate`, `isWriteable$delegate` and `voiceActivityLevels$delegate` from classes named `ParticipantAdapter$$special$$inlined$observable$1`, `$2` and `$3`. Nothing in those names links a class to its property. Each delegate has its own `afterChange` rule. The list and level map redraw when the old and new values differ by equality. The writeable delegate compares the unboxed flags, and its comment says a null value would throw there. I will give each delegate a name after its property: ParticipantsObservableProperty, WriteableObservableProperty and VoiceActivityLevelsObservableProperty.

The constructor arguments stay the same: the initial value, the value and the adapter. The empty list, `Boolean.FALSE` and the empty map remain the starting values, so `getItemCount` is still 0 until `setParticipants` runs. Anything else that refers to the old numbered classes probably needs the same update. A test should check that the adapter calls `notifyDataSetChanged` only on a real change for each of the three properties.